In the leave-request save path, the parent's session record is held in a variable called userInfo0, a name that says nothing about what it holds. It should carry a descriptive name so the code reads clearly, matching the sibling leave actions, with no change in behaviour.

Today saveRequest fetches UserSessionStore.getUser(...).getParentUser() into userInfo0. It then reads jzsfz and the user id from it before adding the request parameters. The trailing zero tells a reader nothing. In LeaveAction, where a child record sits beside the parent record, userInfo and userInfo0 are easy to confuse. I am renaming it to parentUser here, in LeaveAction and in LeaveRefuseDetailModifyAction, so the same concept has one name across the leave actions.

This is a pure local rename. The getter calls are unchanged, and so are the parameter keys, their order and the values sent, so request behaviour should be identical. I keep the derived locals jzsfz and userid as they are, because they already say what they hold. The useful check is that the saved request still carries jzsfz and userid taken from the parent user. Nothing else should need to change, since the variable is local to the method.